This helper class for opening, sharing and saving status files has become hard to read. Two try blocks around the ad loader setup carry artificial dead code whose only purpose is to get the compiler to accept a RemoteException handler. The folder-creation check has an empty branch. Several locals and one parameter have misleading or sloppy names: a file URI called as if it were an APK, a capitalised "Image", a "business" intent used for any WhatsApp variant, and "bitmapy". I want these tidied so the code says what it does, with no change in behaviour.

The ad loader setup has two try blocks. One registers the native ad listener through adLoaderBuilder.X0, and the other builds d.d.b.a.a.d_2 from adLoaderBuilder.e3(). Each starts with an `if (false)` that throws a null cast to RemoteException. That statement never runs. It exists only so the catch clause for RemoteException counts as reachable. It is noise, and it hides the real question: do X0 and e3 themselves declare RemoteException? If they do, the guard is redundant and can go. If they don't, deleting it breaks compilation, because RemoteException is a checked exception. So before I delete anything I have to check both method signatures. If the build fails without the guard, the catch clauses are the thing to reconsider, not a reason to keep the dead throw. I keep the messages passed to g.A2 and g.w2 as they are. Those names are unclear, but renaming them is outside this cleanup.

In the folder-creation code, success is set from folder.mkdirs() only when the folder does not already exist. The following if has an empty true branch and logs "Problem creating folder" in the else. Turning that into a single `if (!success)` is an exact logical equivalent. Whatever initial value success has, the same cases reach the log call. The unconditional "creating folder" log after it stays the same.

The rest is renaming, and I want each new name to match what the value really is. In openFile, the URI comes from FileProvider for any path and any MIME type, so apkURI is wrong. I use fileUri, in the Intent constructor and in setDataAndType alike. In openWhatsAppChat, the intent targets whatever package whatsappType names, with the "com.whatsapp.Conversation" component. It is not specific to the business app, so I call it chatIntent. The fallback that opens the market listing becomes marketIntent. In shareToWhatsApp, the capitalised local Image looks like a type name. It also holds a URI for any shared file, not only images, so it becomes fileUri as well. In saveImage, the parameter bitmapy becomes bitmap, both in the signature and in the compress call inside the try-with-resources.

Renaming a parameter does not affect Java callers, since arguments are positional. The local renames stay inside their methods, and each method is short enough that I can catch every use in one pass. I leave some things untouched on purpose, even where they look questionable: the intent flags, the setType call that replaces "text/plain", the toast texts, and the order of calls. Changing any of them would go beyond a readability pass.

The failure mode worth guarding against is a missed occurrence of a renamed variable. The compiler would flag a leftover old name, so a clean build is the main check. The other risk is the RemoteException question above, and the same build answers it.

For tests, I want the cleanup to show no behavioural difference. An instrumented or Robolectric-style test can capture the intent from openFile and check its data, its type and FLAG_GRANT_READ_URI_PERMISSION. Another can check that shareToWhatsApp sets the package, the EXTRA_STREAM URI and the final type. A test for the folder helper can cover both a successful and a failing mkdirs and assert that the error log appears only on failure. saveImage should still show its success toast when compress returns true.